The binding fragments keep casting `bindingView` back to their own binding class on almost every view access, for example `((SearchNoResultBinding) bindingView).resultRecyclerView`. The fragment already declares its binding type as a generic parameter, so the cast adds nothing. It makes each line long and noisy, and a wrong cast would only fail at runtime. In this fragment, view access should go through `bindingView` directly with the compiler checking its type, and behaviour should stay exactly the same. The other binding fragments should follow the same pattern so they stay consistent.

The fragment extends `RecommendBaseFragment` with its binding type as the generic argument. Even so, every use of the result list goes through an explicit cast: `((SearchNoResultBinding) bindingView).resultRecyclerView`. That cast appears in `initList`, in the search callbacks (`loadMoreComplete`, `refreshComplete`, `showNoMore`), in the header setup (`removeAllHeaders`, `addHeaderView`, `setLoadingListener`) and in `createLoadingLayout`. So the field is probably typed too loosely somewhere up the hierarchy, or it was at some point, and each subclass has made up for it by casting by hand.

I want `bindingView` to carry the subclass's binding type. Then `bindingView.resultRecyclerView` compiles directly, and the compiler checks that the view exists, where today a wrong cast would only show up at runtime. This work depends on the base class declaring `bindingView` as the generic type parameter. I still need to confirm that in `BaseBindingFragment` and `RecommendBaseFragment`. If it is not declared that way, changing the field's declared type there is the real fix, and removing the casts is what it allows. I am not adding a typed getter or a local variable in each method. A typed field keeps call sites short and needs no extra name. A local copy would repeat the same cast once per method and leave the loose type in place.

This is a pure mechanical change. Every call keeps its receiver, arguments and order. `appendResult` still calls `refreshComplete` before it checks whether the page is empty. `onError` still calls `refreshComplete` before `showError`. `onNoMore` still only clears `loading`, logs and calls `showNoMore`. `createLoadingLayout` still wraps the same recycler view. There is one edge case to keep in mind. `createLoadingLayout` and the callbacks read `bindingView` without a null check, so they depend on the binding existing when they run. Removing the cast does not change that in either direction, and I am not touching it here.

The same cleanup applies to the sibling fragments so they stay consistent. `SearchFragment` casts to `FragmentSearchBinding` for the hot-word views, the search edit text and the home and content layouts. `VipBuyFragment` casts to `JaltalorFragmentVipBuyBinding` for the title, avatar, nickname and VIP status views. `ChannelFragment` casts to `ChannelFragmentBinding` for its root, and once the casts are gone its import of that class is unused and can go. `ChannelFragment` extends `BaseChannelFragment` without a visible type argument. So `BaseChannelFragment` probably has to bind its generic parameter to `ChannelFragmentBinding`, or `bindingView.root` will not resolve, and I need to check that before removing the cast there. In this fragment, `SearchNoResultBinding` is probably still needed as the generic argument in the class declaration, so I will only drop its import if nothing references it.

No new runtime behaviour needs a test. The main check is that the module compiles with every cast gone, which proves the field's type is specific enough. A quick smoke test of the no-result screen should confirm three things. The header shows the quoted keyword. Scrolling to the end still triggers load-more and ends with `showNoMore`. An empty result still shows the "没有搜索结果~" empty view through the loading layout wrapped around the recycler view.